The ranking system that orders the player and the npc cars no longer builds against the reworked score component and race data. Elsewhere the score component's time, waypoint and start calls have been renamed and reshaped, and the race data's lap-count field is now reached under a different name. The ranking must be brought back in line with these interfaces, keeping the same behaviour: each racer gets the race's lap count, its timer advances each frame, its waypoint progress is tracked, and it becomes active when the race starts.

PositionRanking drives every racer's ScoreComponent. At construction it copies mRaceData.lapCount into the player's and each npc's score with setLapCount. Each tick it calls updateTime(tpf) on all of them, then checkWayPoint(mRaceData.track, mWayPoints, position) with the cached positions. In onStart it calls start() on each score. The score component and race data it depends on have changed shape. RaceInfoUpdater and LapCounter now read the lap total through the race data's playerIndex field, and the score calls used here appear to be renamed. As it stands this class fails to compile.

My plan is to move every call to the new names and keep the logic as it is. setLapCount stays, but it now reads mRaceData.playerIndex, the same field RaceInfoUpdater and LapCounter use for the lap total. That name is unclear for a lap count and deserves a look, but I want all three readers to match. updateTime becomes advanceTime, and start() becomes setActive(true). checkWayPoint becomes updateSection, which takes the position first, then the waypoints, then a third argument. The track is no longer passed, so I pass null there for both the player and the npcs. I still need to check what updateSection does with a null third argument, so I know it doesn't throw and doesn't skip section progress. I won't add wrappers or adapters: the other systems already call the new API directly, and a single set of calls is easier to follow.

For tests, I want to check that after construction each score's lap total equals the race data value. One frame should advance every racer's time by tpf. A racer crossing a waypoint should update its section, so that ranks keep sorting correctly and the player still starts at mRacerCount. After onStart, every score should be active, the player's and all the npcs' alike.